In SelectorWidget, the field holding the overlay image drawn behind a selected item is named rightSprite. The name suggests a sprite on the right edge and misleads anyone reading or extending the selection rendering. The field should be named for what it actually holds.

The constructor stores its selectorOverlay argument into rightSprite, next to backgroundImage. When the widget draws and this.selected is true, it switches font to selectedFont and sets the local selectorOverlay to rightSprite. So the field is really the background used for the selected state, the counterpart of backgroundImage. Nothing in these uses places it on the right side. The name is simply wrong, and renaming it to selectedBackgroundImage makes the pairing with backgroundImage obvious. I rename rather than add a comment because the field is public, and other readers meet the name at every use site.

Behaviour must not change: the same object is assigned and read in the same places. Because the field is public, other classes may still reference rightSprite. I need to search the project and update any such references, or the build breaks. No new test is needed beyond confirming that a selected widget still draws the overlay passed to the constructor.